The shop product list can show wrong data when loads overlap. If the user refreshes or triggers another first-page load while an earlier request is still in flight, the slower, older response can land last and replace the newer list. A "load more" that was started before a refresh can append its old page onto the fresh list or move the page number back. An older request finishing early can also clear the loading state while the newer one is still running, which unblocks paging too soon. Only the most recent load should affect the list, the page number and the loading indicator.

Today every path in ShopViewModel writes shared state once its request returns, whatever else has started since. The initialization coroutine and refreshProducts both reach loadProductsByCategory, which replaces _products with page 1. loadMore raises _isLoading, advances currentPage, appends response.data.items, and on an exception moves currentPage back. Each of these coroutines sets _isLoading.value = false in its finally. Nothing links a response to the request that is current, so a slow older call can overwrite a newer list, and the first coroutine to finish clears the busy flag that loadMore depends on.

I plan to keep a plain counter, loadGeneration, which goes up whenever a first-page load begins. refreshProducts increments it at the start. The initialization path increments it just before it calls loadProductsByCategory, and until then it holds the value it read when it launched. loadProductsByCategory reads the counter before its request and returns without touching state if the counter changed in the meantime. loadMore only reads the counter and never raises it, since it continues the current list rather than starting a new one. If a refresh has started since, its append, its page rollback and its clearing of _isLoading are all skipped. Every finally clears _isLoading only when its generation is still the latest, so the newest load is the one that ends the busy state.

The obvious alternative is to hold the previous Job and cancel it. I prefer the counter because these coroutines catch Exception, which also catches CancellationException. A cancelled loadMore would then print a failure and run currentPage--, and its finally would still clear _isLoading. The network call may also not respond to cancellation. Comparing a counter on the main dispatcher needs no job tracking and discards stale results no matter how the call ends.

A few edge cases remain. If initialization fails while loading categories, before it bumps the counter, its generation is still the one it read at launch, so it clears loading unless some other load has started. loadMore advances currentPage before its request, but a later refresh presumably resets the page, so a stale loadMore that leaves currentPage alone is correct. In loadProductsByCategory the stale check comes before both the success branch and the failure handling, so an old failure is ignored as well. I still need to check how category selection starts loads and whether it always goes through refreshProducts. If it does not, it needs to bump the counter too.

Tests should use a fake repository with controllable delays. Start two refreshes and let the first one's response arrive last, then assert that _products holds the second result and that _isLoading stays true until the second one finishes. Start loadMore, then refresh before loadMore's response arrives, and assert that nothing is appended. Make that stale loadMore throw and assert that currentPage is not moved back.